The save/open popup presenter pins explicit type arguments on every presenter lookup, such as `ACVPresenter.<UiScannerPr> getUiPresenter(...)`. Generic signatures are being reworked across the project (some node types now take an extra type parameter). These hard-coded type arguments tie each call site to the current shape of the lookup methods, so they get in the way of that rework. The presenter lookups in this class should stop depending on them and rely on the class token they already pass. Save, cancel, report, scanner, wizard and layout behaviour must stay exactly as it is.

This popup presenter reaches other presenters through `ACVPresenter.getPresenter(Class)` and `ACVPresenter.getUiPresenter(ui, Class)`. It does so in several places. In INSPECTION mode it cancels or saves through `UiAcquisitionDepartPr` (`cancelSaveInspection` in two places, `saveNewInspection` with the folder, filename, topic and OneDrive flag). In RAPPORT mode it fetches `UiGenerationRapportPr` and `PreviewReportPopupPr`. In SCANNER mode it fetches `UiScannerPr` to clone the `Codeur`. After the wizard it fetches `UiAccueilPr` to call `launchAppFromWizard`. For the layout list it fetches `UiRelectureLayoutsPr` or `UiLayoutsPr`, and `getUiImpactPr` fetches `UiImpactPr`. Every one of these calls carries an explicit witness like `<UiAccueilPr>` in front of the method name, even though the same type is already passed as the class argument.

That duplication is the problem. Generics are being reshaped across the codebase; `ConvertedNumberNode` elsewhere moves to two type arguments, for example. An explicit witness hard-wires the number and meaning of the lookup method's type parameters into every caller. If the declaration of `getPresenter` or `getUiPresenter` changes its type parameters, every witnessed call breaks or has to be rewritten, even though the class token already says everything needed. Dropping the witness lets the compiler infer the type from the `Class` argument or the assignment target. That is robust to the rework and reads more simply.

The alternative the code suggests is to keep the witnesses and update their arity alongside the signature change. I reject that: it repeats information already carried by `X.class`, and it has to be redone at every future tweak. Casting the result is another option, but it would trade a compile-time check for a runtime one, which is strictly worse.

The subtle cases are the chained calls with no assignment target. These are `getPresenter(UiAcquisitionDepartPr.class).cancelSaveInspection()` and `.saveNewInspection(...)`, `getUiPresenter(..., UiAccueilPr.class).launchAppFromWizard(...)` and `getPresenter(UiRelectureLayoutsPr.class).getContext()` / `getPresenter(UiLayoutsPr.class).getContext()`. Here there is nothing on the left to infer from, so the return type must be bound to the `Class` parameter in the method's declaration. If the return type were a free type variable inferred only from context, these chains would resolve to `Object` and fail to compile. I need to check that the lookup signatures tie the return type to the class argument before relying on this. The assignment sites such as `UiScannerPr codeurPr = ...` are fine either way because they have a target type. The `(LayoutsContext)` cast on `getContext()` is unrelated to the witnesses and stays as it is.

The behaviour of each branch is unchanged: the same presenters are fetched with the same arguments and the same methods are called. Beyond this class, the same witnessed pattern probably exists at other call sites of `ACVPresenter` across the project. Those still need a look so the rework compiles everywhere, not just here. The `ConvertedNumberNode` callers in the edition bar presenters are adjusted separately for their new second type argument.

The main check is that the module compiles with no unchecked or inference warnings at these sites. A test worth pinning down is that `getPresenter` and `getUiPresenter` return an instance of exactly the requested class, so the inferred static type matches the runtime object. Exercising the INSPECTION cancel path and the RAPPORT branch would also confirm that the right presenter is still reached after the call sites change.